Lambdas in the playback UI return the Unit singleton through the opaque field J3.o_2.a instead of Kotlin's Unit.INSTANCE. Readers can't tell what these lambdas return without looking up that field. They should say Unit directly, with no change in behaviour.

In PackListLambda, both branches of the switch end by returning J3.o_2.a. One branch is the composable content branch, which calls composer.N() when skipping. The other is the default branch, which sets autofill.f to the left/top/right/bottom bounds and calls requestAutofill. The same field shows up in many sibling classes, for example TrackListItemContent, ProgressDecay and SnackbarSuspendAdapter. NavIconRenderer even assigns it to a local typed kotlin.Unit, which strongly suggests the field holds Unit. I'll still confirm that J3.o_2.a is the Unit instance before swapping it out everywhere. If it is, returning Unit.INSTANCE is identical at runtime and far clearer to read.

I'll import kotlin.Unit and return Unit.INSTANCE rather than writing the fully qualified name at each return. That keeps each site short and matches the other files I'm touching. In ToggleSelectionAction I'm also replacing Y3.j_2.e with Intrinsics.checkNotNullParameter, which should first be checked to be the same null check. No control flow changes. A test only needs to confirm that both branches still return Unit.